The Glide configuration class in this app does not compile against the real Glide API. It implements an interface and a builder with unclear short names and sets a builder field directly. Bitmaps should decode in full-quality ARGB_8888 rather than Glide's lower-quality default, and the setting must actually reach Glide.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method a(f_2) that writes builder.g. These names are unclear, and they don't match Glide 3's public surface, so Glide can't use this class as a module. Glide 3's module contract is com.bumptech.glide.module.GlideModule. It has two methods: applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). Both have to be implemented, even though I register no components, so registerComponents stays empty. I'll use the builder's setDecodeFormat setter instead of assigning a field. That is the public way in, and the intent of preferring ARGB_8888 stays the same.

Glide 3 discovers modules through manifest metadata, so the manifest entry still needs a look to make sure it names this class. The test should get Glide from the application and check that its decode format is PREFER_ARGB_8888. Glide's own default is PREFER_RGB_565, so a passing check means the module was really picked up. The getter is package-private, so the test reads it by reflection.